When the third-party login result fails to process in the login dialog, the failure is silent. The user gets no feedback and the log entry carries no exception detail. The user should see a failure tip, and the log should include the actual error so it can be diagnosed.

Right now `LoginDialog` passes the result data to `SdkManager.getInstance().onHandleResult(data, this, this)` inside a try/catch. On any `Exception` it only writes "third part login failed" under the "ThirdPart" tag and throws the exception away. The user is left on the dialog with nothing to say the login went wrong, and the log has no stack trace to explain why. The fix belongs in that catch block. I'll pass `e` to `Log.e` so the cause gets recorded. I'll also show the user a negative tip through `ToastUtils2.showNegativeTip(this, R.string.failed)`, which needs an import of `ToastUtils2`.

This only covers failures that surface as exceptions. Failures that come back through the `ThirdPartLoginCallback` methods are a separate path, and I should check whether they already tell the user. The activity is its own context, so passing `this` to the toast helper is fine. I still need to confirm that `R.string.failed` exists. To test it, make `onHandleResult` throw and check that the tip appears and that the logged entry includes the exception.